On the user profile screen, the more-actions handling needs to open the viewed user's profile and build the blacklist/report menu from the profile view model's real state. Today it leans on view model members that don't match how that state is kept.

In ClickHandler, a clickValue of true opens the profile via activity.userInfoViewModel.userId. A false value reads blacklistInfo.value?.inBlacklist; when that is null it calls refreshBlacklistStatus and returns. UserInfoViewModel keys everything on targetUid, and its two-way check runs through requestCheckBlacklistBothSides. The view model is also gaining a blacklistInfo LiveData, which that check posts to and which add and remove patch. So the handler should use targetUid and requestCheckBlacklistBothSides. I'm not adding a new refresh method, because the existing check is what feeds blacklistInfo.

Alongside this, the activity stops calling UserMenuHelper. It now routes menu events through ClickHandler(false, this, 0).showUserMenu() and exposes binding publicly. The null path stays as it is: the first tap only triggers the check, and the user taps again.

A test should pin three things. True opens targetUid's profile. False with null blacklistInfo requests the check and shows no menu. After a successful add or remove, inBlacklist is flipped, but only when a value was already loaded.